The settings screen offers no way to wipe this device's data for the current server. A user can sign out or delete the whole account, but the local preferences, key store and files stay on the phone. Settings should get a "clear local data" entry that signs the user out and removes this device's data for the active server. Users then get a clean reset without deleting their account.

Today the settings list ends with the delete-account entry, and the sign-out button only ends the session. Nothing removes the per-server storage. The active profile's key store, for example, sits in shared prefs under "schnack_keystore" plus the profile's storage suffix plus "_fallback". I want one more entry after delete-account, built like that entry in the lazy list. On tap, it clears the signed-in session on the server, then hands the active profile to ServerManager.deleteProfileStorage if there is one, and then calls onSignOut. The work runs in the settings view model's scope because the server call has to finish before the local data goes. I reuse the existing profile-storage deletion rather than deleting files by hand, so every kind of per-profile data is covered in one place. The order of the steps matters: clear the session, then delete storage, then sign out.

The test in SettingsScreenTest opens Ann's settings and finds the key-store fallback file. It asserts the file exists, taps the clear-local-data label, and waits up to 15000 ms for the login action. It then asserts the file is gone. I also update the class comment to list clearing the local data.